Server responses can carry a countdown label fragment, but the component mapper ignores it today. It only turns loader fragments into components, so the countdown label never reaches the screen. The mapper should build a countdown label component from the fragment, with its text, placeholder, timeout, hide-on-complete flag and accessibility description carried over. That way the countdown shows up wherever the server asks for it.

Right now `timedOrDecorated` checks only `loaderFragment`, and for any other fragment it returns null. So a fragment with a `countdownLabelFragment` maps to nothing. The `CountdownLabel` model now holds its label as a `Text.TextContent` rather than the old `Label.Content`. That means I can build the text directly. If the fragment has a rich label, I use a `FormattedString` from its formatted value. Otherwise I fall back to a `PlainString` from the plain `countdownLabel` localized string, with an empty string when that value is null. The optional fields get plain defaults: an empty `counterPlaceholder`, `shouldHideOnComplete` false, and `timeoutSeconds` 0. The accessibility description stays nullable. I keep this inside the existing branch, after the loader check, so a loader fragment still wins if both happen to be present.

For colour and typography I use `Token.Color.Base` and `TypographyTokens.defaultOf(Token.Typography)`. I don't resolve tokens by name here, so any server-chosen colour or style is dropped for now, and the doc comment should say so. The renderer side needs a look too. It now matches on `PlainString` and `FormattedString` to substitute the placeholder, so those branches must line up with what I produce.

Tests should cover:
- a rich label preferred over a plain one;
- the plain fallback, including the null-to-empty case;
- the defaults for missing placeholder, hide flag and timeout;
- a loader fragment still mapping to a `Loader`.